The overtime future-date approver list adapter builds each row in one long binding method, with the event logic written inline. This covers the approve checkbox, the approver-status chooser, the end-date picker, the planning-hours time picker and three cancel buttons. That logic cannot be read, reused or tested apart from row binding. Other screens in the attendance module are getting the same clean-up. The handlers should become named, stand-alone units that receive what they need, and rows should keep behaving as they do today: same dialogs, same per-row status, date and minutes values.

Today, every listener in the row binding is a closure. The checkbox listener writes `checked_arraylist[position]` and `approval_arraylist[position]` ("A" when checked, "P" otherwise). It then walks `approverColumn` to find "Approver Status" and sets that child's `et_from` text to "Approve" or "--". The status field opens a single-choice dialog on ACTION_UP with nothing preselected, stores the chosen code into `approval_arraylist`, and returns false. The end-date field opens a `DatePickerDialog` with `minDate` taken from `tempInDate` and writes "date time" into `out_time_array_list`. The planning-hours field opens a 24-hour `TimePickerDialog` and stores the field text into `i_ot_minutes_array_list`. Three negative buttons each dismiss inside a try/catch.

The problem is that these closures reach freely into the adapter and into local `var`s of the binding method, which is why they can't be moved out. My plan is to put them in a companion object as `@JvmStatic` functions. Each one takes the adapter, the position, the views and the event or dialog arguments explicitly, and each lambda becomes a one-line call. A static function makes every dependency visible in its signature, which is the point. A private member method would let the dependencies stay hidden.

The awkward part is the locals the closures mutate: `tempInDate`, `tempOutTime`, `tempOutDate` and `tempOutCode`. A static function can't assign to a caller's `var`, so I'll pass them in `ObjectBox` holders and write through `.value`. For `tempOutCode`, I'll make the box itself the local, created once per binding. The planning-hours handler then mutates the same holder the old closure would have. For the end-date handler, I'll build the boxes inside the touch lambda from the current values. `tempInDate` is only read, so that one is fine. The writes to `tempOutTime` and `tempOutDate` will land in the boxes rather than the outer locals, though. I need to check whether anything later in the binding reads those locals after the picker closes. The array write that matters, `out_time_array_list[position]`, still happens inside the handler.

Edge cases stay as they are. An empty date field opens on today. Text that fails to parse leaves year, month and day at 0. An empty `tempInDate` skips `minDate`, and one that fails to parse still hits `date!!`. Every touch handler acts only on ACTION_UP and returns false. The planning-hours handler still assigns `tempOutCode` twice, the second time from `approvedPlanningHrs`, and I'll carry that over unchanged. I'll use `with(adapter)` there so `context`, `checkDigit` and `i_ot_minutes_array_list` resolve as before. The two touch handlers can share the name `onInputFieldTouch` as overloads, since their parameter lists differ. I'll keep the three cancel handlers separate by dialog (approve, remarks-checked reject, plain reject) rather than merging them, so each button keeps its own named entry point.

Other things have to follow. I need imports for `ObjectBox`, `DialogInterface` and `CompoundButton`. The fields the handlers touch must be visible from the companion: `checked_arraylist`, `approval_arraylist`, `out_time_array_list`, `i_ot_minutes_array_list`, `context`, `checkDigit`, and the holder's `childLayout`. I also need to confirm the holder type name `OverTimeFutureDateViewHolder` matches.

A test should check each handler on its own. Checking and unchecking should give "A"/"Approve" and "P"/"--" at the status column index. A choice should write its code and dismiss the dialog. A non-UP event should open nothing, and every touch handler should return false. A picked end date should produce "dd/MM/yyyy HH:mm" at the right position, with `minDate` matching `tempInDate`. A picked time should write the field's text into the minutes list for that row.